The class that handles the server's reply to a submitted feedback is called PostDialogResponseHandler. That name suggests it belongs to post creation, and its field dialogListener is really the bottom sheet. Readers of the settings click handler get misled. The names should say it handles the feedback response.

In ActionClickListener, the feedback branch builds a FeedbackRequest and passes it a PostDialogResponseHandler that wraps the SettingsFragment and the BottomSheetDialog. That handler shows the success dialog only on an exact "Sucessfully Added" reply and dismisses the sheet when the dialog closes. It is tied to feedback, not posts, so I am renaming the class to FeedbackResponseListener. Inside it, dialogListener becomes bottomSheet and the redundant local alias for fragment goes away.

This is a rename, not a behaviour change, so I am not merging the class into something generic. The FeedbackRequest constructor's parameter type must follow. The import and construction site here must also switch, or the build breaks. Other references to the old name still need a search. A test should confirm that an exact "Sucessfully Added" reply still dismisses the sheet after the dialog, and that any other reply only toasts.